The toast helper and the user model are being renamed across the app: the toast call becomes showToast. The user model now parses with parse and exposes a single avatar field (icon) and userName. Registration still calls the old toast method and UserInfo.fromJson. It has to be moved to the new names so the app builds and registration keeps showing messages and logging users in.

Regist calls ToastUtil.show in three places. One is when there is no network, one is when the username or password is empty, and one is when the register response is empty. On a successful reply (status == 1), it builds AppApplication.currentUser with UserInfo.fromJson(obj). The sibling classes are all moving to ToastUtil.showToast and to the renamed UserInfo members. That probably means the old show and fromJson entry points are going away, and this activity would no longer compile.

I could keep show as a thin alias in ToastUtil. But every other caller is being moved, and keeping two names only invites drift, so I'm renaming the calls here as well. The call through baseActivity.showToast for the server message is already covered by the base class change. For the user, I'm switching to UserInfo.parse(obj). I still need to check that parse keeps the null-on-failure contract, because the loggedIn flag and setResult(RESULT_OK) depend on currentUser being non-null. A test should check that status 1 with valid user JSON sets loggedIn and RESULT_OK, and that an empty response only toasts the failure message.